When a single character is wider than the whole text area, line wrapping misbehaves: it tries to push that character onto the next line, where it still does not fit, so wrapping probably produces empty lines or never gets past it. Such a character should stay on the line it starts.

Today the wrap check breaks whenever lineWidth exceeds this.width, with no regard to where the line began. In the overflow branch it subtracts charWidth, decrements index and writes that as the line end, so the overflowing character moves to the next line. If that character is the first on its line (index equals lineStart), the emitted line is degenerate and the next line starts on the same too-wide character, which overflows again. That is probably a loop or an endless run of empty lines. The fix is to break on overflow only when index > lineStart, so a too-wide leading character stays on its own line.

I also want to drop the index-- trick and have the overflow branch write index directly as the end, so the overflowing character starts the next line. That only works if the loop's advance over index after a break matches this, and that still needs a look. Because a kept oversized character makes the line wider than this.width, the textWidth maximum may now exceed this.width. Tests should cover one character wider than the area, such a character in mid-text, and ordinary overflow still moving the next character down.